The paycheck details screen no longer builds. Helpers it calls for PDF generation, save-metric logging and logo decoding have had their parameter names changed, and this screen still passes the old named arguments. The screen should compile again and keep saving paycheck PDFs exactly as before.

PaycheckDetailsFragment calls generatePDFBuilder.createPaycheck with named arguments paycheck and companyLogo. It then calls buildRun with onFailure, collaboratorViewModel.registerMetricsSavePdf with pdf, and decodeImage with width and height. Those helpers have probably been renamed across the project. Sibling screens now use onFail, metric, success and msg at the same kinds of call sites, so the names here no longer match. I will rename only the argument labels: folha, logo, onFail, metric, maxWidth and maxHeight. The values, the toast strings, the IllegalAccessException branch and the 100 sizes for the logo stay exactly as they are.

I could switch these calls to positional arguments so future renames don't break them. But nearby calls pass several values of similar types, like registration, rubrics and the logo, so keeping names is clearer. I still need to check for any other callers in this file. A compile is the main check. A test should confirm that saving a PDF still logs the "Contracheque" metric and shows the success toast.